The language picker adapter sets its selected and unselected row backgrounds through an unclear helper call, h0.a_2.f. The new first-run news language form relies on this adapter. The row backgrounds should load through the standard support-library drawable lookup so the adapter builds and shows the cosmic_selected / cosmic_un_selected highlight reliably.

In onBindViewHolder, LanguageAdapter swaps followBackground between R.drawable.cosmic_selected when selectedPosition equals the bound position and R.drawable.cosmic_un_selected otherwise. Both drawables are fetched through h0.a_2.f(context, ...), whose meaning is unclear. NewsSubmitFragment now builds this adapter with the languages list, getActivity() and itself as listener, so the adapter has to compile and behave predictably. It probably does not today. ContextCompat.getDrawable(context, id) is the usual way to get a drawable with a context and resource id, and it handles older API levels. I will write the fully qualified androidx.core.content.ContextCompat name, so I don't need to check the imports.

Only these two calls change. The selection logic, the listener callback and the visibility toggles of selectImageView and pointImageView stay as they are. NewsAdapter gets a similar cleanup elsewhere. A test should bind a selected row and an unselected row and check that each background is the expected drawable. It should also check that a rebind after notifyDataSetChanged keeps the highlight on the selected row.